On the stock details (ledger) page, the in-or-out condition choice does not narrow the list properly. After a product is received and then adjusted down, picking "出库" should show only the outgoing adjustment movement, and picking "入库" should show only the incoming movement from the product file. The stock total shown above the list should match the filtered rows. Staff use this filter to check what came in or went out for a product, so it must list exactly that.

The scenario I want to pin down: product BOB49002 gets 5 in from its product file, then is set to 3 on the adjust dialog in Ck1_Ss_KcFragment. That should leave two ledger rows in Ck2_Kc_MxFragment once it is searched: one with t_type "商品档案" and one with "库存调整". Choosing a direction from the tx_tiao_jian popup should reduce dataList to the single matching row. I have not confirmed which part fails today. The condition may not reach the query, may be ignored, or the labels may not map to the right movement types. I still need to read the ledger fragment's query path to find out, and the fix probably lives there rather than in this test class.

The popup is held in BaseFragment's private popupWindowSetting field. So the test reaches it by reflection and reads the pop_rec RecyclerView's BaseQuickAdapter. It then fires the adapter's item click listener at the index of the label in the adapter data. That avoids depending on popup layout or positions, and finding the choice by its text means a reordered list will not break the test. Driving the listener directly is simpler than tapping a row inside a PopupWindow, which is awkward from a test.

I check "出库" first and then "入库". That order proves that switching the filter replaces the earlier result instead of stacking on it or leaving it stale. Each step waits until dataList has exactly one row of the expected type. At the end I assert that txKcStock reads "5". The total must come from the filtered incoming rows only, not from the product's current stock of 3. This catches a total that ignores the filter.